The buy-course list fails when it shows main and micro courses. The row layout for those courses now holds the plan panel as a LinearLayout, but the adapter still treats that panel as a CardView. Binding those rows breaks, so learners cannot see or pick a course to buy. The bundle, main course and micro course rows should all display from one buy-courses response.

BuyCourseAdapter has two view holders, one for main courses and one for micro courses. Each declares `subscription` as a CardView and probably fills it with a findViewById call in its init block. The row layout now has a LinearLayout for that panel. Assigning the found view to a CardView-typed property fails with a class cast when the holder is created, so those rows never bind. I could put the CardView back in the layout, but the layout is where the panel is defined, so the adapter should follow it. I will change the field type to LinearLayout in both holders. That leaves the CardView import unused, so I will remove it. I still need to check whether any code calls CardView-only methods on `subscription`, such as corner radius or elevation, because those calls would no longer compile.

A Robolectric test should build the adapter from a parsed response containing one bundle, one main course and one micro course. It should create and bind a holder for every position and read each row's `tv_course_tittle`. The titles must come out in order as bundle, main, micro. This proves none of the holders crash when they look up their views.